From the light app detail screen, users can remove an app but have no way to add one they don't already have. They should be able to add the app from this screen and see the result, success or failure, the same way deletion reports back today.

The fragment already handles deletion: it fires an analytics event, and onEventMainThread receives LightAppEvent results, where action 1 means a delete outcome and success finishes the screen with RESULT_OK. There is no add path, so a user looking at an app they lack can't act on it. I'll mirror the delete flow. A new click handler runs LightAppManager.requestAddLightApp(app) on App.getThreadPool(), since it's probably a network call and can't run on the main thread. The outcome gets posted through EventBus as a LightAppEvent with action 3. A thrown exception becomes a failed event that carries e.getMessage(), so the UI always hears back and never hangs.

onEventMainThread still needs a branch for action 3, probably to update the button state or show the error. The layout also needs an add button wired to the handler, shown only when the app isn't already added. Tests should check that a success posts action 3 with true, and that an exception posts false with the message.